The splash screen's routing by signed-in user has no tests yet. It should send a user with a name and surname home in their saved language. A user missing a surname should be sent to complete their data. A banned user should be signed out, told so in a toast, and sent to Login. To test this, the test code must be able to create a fresh real user on the local backend with or without a name. It must also mark a user as banned on the server, which the app itself never does, and read the toast the app shows.

The shared test helper class currently does several things, among them these two. It prepares a device without Google Play services, and it idles the main looper until a condition holds or a timeout passes. It has no way to put a signed-in user in place. It cannot touch data the app cannot reach, and it cannot see what the app shows in a toast. Those three are exactly what the new splash routing tests need.

For the user, I want the same path the app takes on registration. I build a UserExtended, give it a unique e-mail as username built from System.nanoTime(), set a fixed password, and sign up. Then I call the registerUser cloud function with an empty parameter map, which is probably what Register does after sign-up. This is better than a bare ParseUser or a master-key insert, because the backend then holds whatever registerUser sets up and the user is the current user, as after a real registration. First name and last name are left unset when null, so one helper covers both the complete user and the user missing a surname. The fixed password and the backend address are kept as constants so other tests can reuse them.

Banning is a server-side field the client never writes, so the SDK as the user is the wrong tool. Instead I open a plain HttpURLConnection to the REST API under the backend URL with the application id and master key headers, and send an optional JSON body. If the response code is below 400 I read the input stream, otherwise the error stream. That way a failed call still hands back the server's JSON rather than throwing before the test can look at it. An empty response becomes an empty JSONObject. Reading the whole stream uses a Scanner with the \A delimiter, which avoids extra dependencies. For the toast, a small wrapper over ShadowToast.getTextOfLatestToast keeps the tests free of Robolectric shadow details and returns null when no toast was shown.

The splash tests are what pin this down. A user with a name, a surname and language "it" should reach Home with the default locale switched to Italian. A user without a surname should reach CompleteData. A user banned through the master call should become signed out within the wait. The latest toast should equal the user_banned string, and Login should be among the started activities.